In PhotoFolderFragment, the map that groups images into albums by bucket display name is called `markMap`. The name says nothing about what it holds, so a reader has to study the loop to understand it. Give it a name that states that it maps album names to albums. Behaviour must stay exactly the same. This is a readability cleanup only.

The cursor loop reads images newest first, ordered by DATE_MODIFIED DESC. It keeps a HashMap from bucket display name to AlbumInfo so that later images of a known bucket are appended to the same album. The comment above the declaration already says it "Maps each bucket display name to its AlbumInfo", but the variable is named `markMap`, which reads like a set of flags. I want the identifier to carry that meaning itself, so I'm renaming it to `albumsByName`. The rename has to reach every use: the declaration, the containsKey and remove calls on the existing-bucket path, and the two put calls on both branches. The variable is local to this method, so nothing outside it should refer to it.

I'm deliberately leaving the logic alone. The remove, then indexOf, then set, then put sequence on the same object is roundabout. The default idx of 0 when `albums` doesn't contain the album is also questionable. Changing either would be a behaviour change, not a rename. No new test is needed beyond confirming that the method compiles and that album grouping and ordering come out the same as before.